The callback classes in the mini storage KVM code declare their backup constructor parameters with unclear names: __asyncBackup/__asyncBackups in some classes, $__inner/$all or arr in others. Readers can't easily tell what these are. Use one readable naming throughout so the constructors are consistent and easier to follow.

DeactivateVolumeCompletion takes two parameters named __asyncBackup and __asyncBackups. Its constructor does nothing with them except pass them to the Completion super constructor. The same pattern repeats across the sibling callbacks. InitMiniStorageDoneCompletion, InitMiniStorageFinalCompletion and InitKvmHostCompletion use the double-underscore names. The numbered MiniStorageKvmFactory classes use $__inner and $all. MiniStorageKvmBackend$6 uses arr for its single array argument. None of these names says what the value is, and the mix makes the classes harder to compare.

I'm renaming only the parameters, to backup and backups, and leaving the rest alone. Types, argument order, field assignments and the HasThreadContextAspect after-advice calls stay as they are. Javadoc that mentions $__inner and $all has to be updated so it still matches the parameters. The change is local to each constructor, so callers are unaffected. A compile plus the existing completion tests should be enough to confirm that behaviour hasn't changed. The classes I haven't opened yet still need a look for the same naming.